The airport line screen's pager can give a line list to one of the Two/Three/Four/Five line fragments before that fragment has built its view. When that happens, at least one fragment tries to update widgets that don't exist yet instead of just keeping the data, so the screen can fail. Each fragment should quietly store the lines and show them once its view exists.

In FourLineFragment, resetAirportTextViewColorAndData ends with a block that resets the tab selector to item 0 when mTabHostSelector is non-null, then calls updateLineData() unconditionally after the null check. mTabHostSelector is probably only set when the view is created. So for a fragment from newInstance(null) that has no view, the selector is null but updateLineData() still runs against views that were never inflated. That likely means a null dereference. The fix is to move updateLineData() inside the existing null check, so the method only refreshes widgets when the view is there. Otherwise it just keeps the list, which I expect the view-creation path to render later; that part still needs a check. I'd rather use the guard that already exists than add a separate "view created" flag. The Two, Three and Five fragments probably follow the same pattern and need the same look.

The test builds a single AriportLineBean with LineType 2 and an empty StationList. It calls resetAirportTextViewColorAndData on a fresh, viewless instance of each of the four fragments. It asserts nothing and passes only if none of them throws. The empty station list means the test checks only the missing-view path, not station rendering.